When the user ends a VPN session themselves, the app only flips back to its disconnected state and gives no summary screen. After a user-initiated disconnect it should open a dedicated disconnected screen. For that screen to show the session, the moment the connection came up has to be recorded.

Right now, when the VPN drops, MainActivity's disconnect handler does only a few things. It clears isConnected, sets isDisconnected, marks the profile disconnected through ProfileManager and stops V2Ray. It cannot tell a user tap from a drop. I want a one-shot flag, AppConfig.userDisconnectAction, set wherever the user asks to disconnect; that setter probably lives elsewhere and still needs a look. Here I check the flag, clear it right away so a later drop or reconnect doesn't reopen the screen, and start DisconnectedActivity. I add FLAG_ACTIVITY_NEW_TASK because this can run from a status callback.

The connected time goes into prefs under PrefsKey.prefsTimestamp when the state reaches LEVEL_CONNECTED. I only write it when isConnecting is true. That way repeated LEVEL_CONNECTED updates, or a resume into an existing session, don't reset the start time. A test should check three things: the screen opens exactly once per user disconnect, it never opens on an involuntary drop, and the timestamp stays unchanged across repeated connected events.